The merchant management tests do not cover collecting a voucher by typing its code. A shop clerk can open the scan screen from merchant management, switch to manual entry, type a voucher code and submit it. Nothing checks that the code is sent to the backend for the right shop with surrounding whitespace trimmed, or that the receipt screen then shows the order number the backend returns. A regression in this flow would stop merchants from honouring vouchers at the counter. An end-to-end test of this path is wanted, the way the other merchant jobs are tested.

The suite already drives real activities through Robolectric against a fake backend. It clicks through screens, reads the started intents and rebuilds the next activity from them, as the refund test does with ServiceCenterActivity and ShopBalanceRefundActivity. The voucher-collection path from the `tvScanReceive` entry on the manage screen has no such test. The test should follow the same pattern and not mock ScanQRAndInputActivity. That way it exercises the real intent extras, the real request building and the real hand-off to PyaStatusSuccessActivity.

The test stubs `api-shop-user/v1/merchant/shop/scanCode` with a successful body carrying `orderNo` "P9", a title and a promotion price. It then clicks `tvScanReceive` and builds the scan screen from the started intent. Next it clicks `tv_code_input` to switch to typing and idles the main looper so the input view appears. It types " V-123 " with leading and trailing spaces and presses `btn_submit`. The request runs off the main thread, so the test waits with `TestBackend.waitFor` until the scan screen has started a next activity and does not assume a fixed timing. After that it reads the last request's query string.

The test should pin down three things. The query carries `shopId=s1`, which is probably the shop the fixture logs in with and needs a look. The content is trimmed to `content=V-123`. And the receipt's `tvUseVoucherPayNum` shows "P9". Checking substrings of the query stays robust to parameter order and to other parameters. The new imports are EditText and the two function-package activities. No production code should need to change if the flow already works. If the trim is missing, the test will expose it.